In the video screen, the follow-state loading and the follow action each declare a local called userId that hides the field of the same name, which holds the uploader. The viewer and the uploader read alike, so it is easy to send the wrong id to getUser or followUser, or to compare the wrong values in the "don't follow yourself" check. The code should plainly tell the viewer apart from the uploader, with no change in behaviour.

In loadFollowState, a local Integer userId starts at -1 for a logged-out viewer. It is overwritten from the ID_USER preference when LOGGED is TRUE, compared against this.userId to decide whether followButton is shown, and passed as the second argument to service.getUser(this.userId, userId). The follow handler does the same with a String userId parsed into followUser. Both are correct today, but the only thing telling the two ids apart is the this. prefix. A comment already warns about the shadowing, which is a sign that the name is the problem.

I'll rename the locals to viewerId in both places. I won't rename the field, because the field is probably used in many other parts of the activity, and renaming the two locals keeps the change small. The warning about shadowing can then go, while the note that -1 means logged out stays. Argument order is unchanged: the uploader goes first and the viewer second, for both getUser and followUser. The String-to-int parse in the follow path also stays the same.

Edge cases to keep: when logged out, viewerId stays -1 and the button is never disabled. When logged in, the button is disabled before the request. The self-follow comparison keeps exactly its current form. Whether it compares by value depends on the field's declared type, which still needs a look. A test should check that getUser and followUser get the uploader id first and the viewer id second, and that the button is hidden when the viewer is the uploader.